Looking up a stored user by id in UserInfo.getUser builds an ObjectBox query and never releases it. Every lookup leaves native query resources behind, which can add up over an app's lifetime. The lookup should free what it uses and return the same results as today.

Right now getUser chains boxFor(User.class).query(User_.userId.equal(id)).build().findUnique() in one expression. The built query is never kept, so nothing can close it. ObjectBox queries hold native resources that are meant to be closed. Because getUser is static and probably called often, each call leaves one open query until the garbage collector gets to it, if it ever does.

I keep the query in a local Query<User> variable, call findUnique on it, and then close it before looking at the entity. This keeps everything else as it is: a null entity still returns null, and the existing try block still wraps the work. I could cache one reusable query with a parameter instead, but that brings in shared state for a static helper, so a build-use-close pattern is the smaller fix. The new import for io.objectbox.query.Query is the only other change needed. A test should confirm that a known id still maps to the same UserInfo, that an unknown id still returns null, and that many repeated calls do not leave queries open.